On the image-to-text screen, the "edited" flag is set only when the user's edited text is longer than the recognized OCR text. Deleting characters or correcting letters without making the text longer leaves the screen thinking nothing was edited. The flag should be true whenever the edited text differs from the OCR result.

Right now the composable reads `viewModel.editedTextState`, takes the length of its `annotatedText.text` (or 0 when the state or text is null), and sets `viewModel.isEditedState` to whether that length is strictly greater than the OCR text's length. So a same-length correction, a shortened text, or any rewrite that does not grow the text all count as "not edited". The cause is that length is being used to stand in for change.

I'll compare the actual strings instead. I take the edited text when there is one, and set the flag to true only when it is non-null and not equal to `ocrText`'s `annotatedText.text`. Identical text stays false. A missing edit state also stays false, which matches the old result, since a length of 0 could never be greater. I'll keep the comment accurate: the export and error blocks above still read `isEditedState` before this assignment, so they see the previous pass's value. That ordering is unchanged and probably deserves its own look. A test should cover these cases:
- a same-length edit with changed characters gives true
- a shorter edit gives true
- identical text gives false
- a null edit state gives false